The exercise state's `getPlanName` accessor is misleading. It returns the current exercise's action name, not the plan's name, and its own doc comment has to warn about that. Callers and tests read as if they use a plan title. The accessor should have a name that says what it really returns.

Right now `getPlanName` looks up the current exercise id, fetches the matching `ActionInfo` from `infoById`, and returns its name, or null if the lookup fails. The Javadoc openly says the result is the action name and not the plan's name. That means the name is wrong, and every call site reads misleadingly: the home-press interruption recording in this activity, the rest/ready voice prompts in TrainFragment, and the assertions in ExerciseStateTest. I could keep the old name and lean on the comment, but the comment only exists to patch over a bad name. So I'll rename it to `getCurrentActionName` and trim the comment to say what it returns. The body stays the same.

This is a pure rename. Behaviour, including the null result on a failed lookup, does not change. Every caller has to switch over in the same change. That covers `WorkoutStats.recordInterruption`, where I'm only changing which accessor name supplies the value, and the two `speakText` paths in TrainFragment. I should search the project for any other callers. The existing tests already cover the behaviour: with a plan loaded and index 3 selected, it should return "Squats", and with no plan it should return null. They only need the new name.